The second parameter of JsXfa.round is named "i", which tells callers and readers nothing about what it means. It should carry a descriptive name for the number of decimal places, and its doc comment should match. The method's behaviour must not change.

Today round(Object number, Integer i) converts the input through fc2jsHelperFuncNumericValueOf and returns it unchanged if the value is null or NaN. When i is greater than zero, it scales the value by 10 to the power i, applies Math.round, and divides back. Otherwise it returns the rounded Long as an int. The doc comment also talks about "i", so the meaning only becomes clear after reading the body. Because the parameter counts decimal places, I'm renaming it to decimals and rewording the comment to match.

This is a pure rename. The logic, the null precondition, the half-up behaviour at zero decimals, and the int-versus-double return type all stay as they are. Negative values skip scaling, just as zero does. Java parameter names are not part of the call signature, so Java callers need no change. If any script binding looks up arguments by name, that still needs a look. No new test is required, though existing tests should still pass, for example that 2.5 gives 3 and -2.5 gives -2.